The message-composing screen's class is called SendSmsForm2, a name that reads like a leftover copy of SendSmsForm and does not say what the screen is. It also keeps the chosen contact in a field called session. The class should get a clear, descriptive name, and every caller should follow it, so that the two SMS screens are no longer confused when reading or testing the code.

PictureRequest reports back to the compose screen through static calls. When state is 0, notifyStep forwards each loading stage to showLoading. At the end of the request, a mapped errorText goes to showError with the action. If the image decoding succeeded, showImageLoaded is called. Any other failure goes to showErrorRetry with the "Изображение не загружено…" text. When state is 1, the same events go to OperatorSelector. The compose screen's class is SendSmsForm2, and its static `session` field actually holds a Contact. That naming is easy to confuse with the separate SendSmsForm, which is the code-entry screen. I am renaming the class to MessageForm and the field to `contact`.

I am doing a full rename rather than adding a forwarding alias. All the state is static, and callers reach it directly, including `form`. An alias would keep two names alive for the same screen. The behaviour stays the same: only identifiers, comments and the @see reference change. Every reference has to follow. That covers the import and construction in jSMSnet, resetForm/show in SendStatusScreen, ProxyForm and ProxyListScreen, the back target in SendSmsForm, and the tests that compare Phone.current() against the form. The existing SendSmsTest and SmsSettingsTest should still pass unchanged apart from the name. They cover the retry path returning to the form with the failure text, and the proxy screens returning to it.